Screens such as onboarding, settings and the progress views still extend the old UybActivity base class. Each one carries a boilerplate constructor that passes null to the superclass, and each defines its tracking info as a free-standing method with nothing checking it. Move these screens onto the relocated base activity so they stop needing the null-passing constructor and their screen-view tracking identifier is a checked override. Tracking should report the same values as today.

Today A95_NewBoarding extends UybActivity from co.syvizo.m.application.activities. It declares a no-arg constructor that only calls super(null). It exposes getProductViewTrackingInfo(), which returns ProductViewTrackingInfo.forceCustomTracking(). Nothing marks that method as an override, so a rename on the base class would let tracking stop working without a compile error. The same pattern shows up across A70_Accuracy, A72_LearningSpeed, A80_Settings, A83_InterfaceLanguage, A09_BrowsingActivity, A98_PacksDeepLinkHandlerActivity, A919_RedownloadPackActivity and A0300_Bubbles_Hello. I'm moving all of them to co.syvizo.a.activities.UybActivity. I'm assuming that class has an implicit or no-arg constructor, so I can drop the null constructors. I'm also assuming it declares getTrackingIdentifier(). I'll implement that with @Override so the compiler ties each screen to it, and keep each return value unchanged. That includes forceCustomTracking() for onboarding.

The new base also seems to come with a renamed pager API. In A95 the call setSwipeWhilePaging(false) becomes setSwipeableWhilePaging(false), still with false. I still need to check that UybCustomViewPager really declares that name. I also need to check that nothing else calls the old getProductViewTrackingInfo(), and that the other subclasses of the old UybActivity in files I haven't touched are migrated too. A test should confirm each screen still reports its identifier, such as SettingsMenu or forced custom tracking for A95.